The model classes for feed and comment responses mark their JSON field names with an annotation whose name is unclear: c_2 from com.b.a.a, set through a parameter called a. No one reading these classes can tell which JSON library they depend on. I want them to use Gson's standard annotation for JSON field names, with every JSON key left exactly as it is, so the models read clearly and parsing does not change.

Today FeedResponse2 and its nested classes tie each field to its JSON key through @c_2(a = "..."), imported from com.b.a.a. Those classes are NameRef, TitleRef, ContentRef, UserRef and FeedItem. The keys include "userid", "screen_name", "headimgurl", "userInfo" and "ctime". Several Java field names differ from their keys: userId for "userid", avatarUrl for "headimgurl", user for "userInfo" and createTime for "ctime". That makes the annotation essential to correct parsing, so I can't simply drop it. The plan is to switch each one to Gson's @SerializedName, copying the key string exactly, and to replace the import with com.google.gson.annotations.SerializedName. Field names, types and nesting stay untouched.

The same swap is needed in FeedResponse, CommentListResponse, Comment and probably other model classes. If any class still carries the old annotation, those fields would probably fall back to their Java names and come back null. I should search the project for any remaining reference to com.b.a.a. I also need to check that Gson is declared as a build dependency. A useful test deserializes a sample FeedItem JSON and asserts that userId, screenName, avatarUrl, the nested post title, topic name, comment content and createTime are all filled in.